The register-then-login test never exercises a QQ number longer than its 20-byte field, so a bug where an overlong QQ field spills into the password or corrupts registration would go unnoticed. I want the test to register with a very long QQ number and still log in with the typed password. I also want it to confirm that the account that logs in is really the new one, not the platform account.

Right now the test calls the shared register helper with a user name and password, checks that the login dialog comes back, then logs in and waits until userName is "acctNew" and userInfo.userId equals client.userId. The helper never fills the QQ field with anything unusual. The login check is also weak: if client.userId kept the platform account's id and userInfo happened to match it, the condition could pass without the new account's id ever being used.

I'm writing the registration steps out inline instead of adding a parameter to register, because only this test needs a custom QQ value. The steps are: open the login dialog, click button_register, fill user, password, confirmation and a sixty-digit QQ, tick reg_cb_agree, click button_reg, and expect the "【acctNew】注册成功!" toast. Before logging in I record client.userId as platformId. The wait condition then also requires client.userId to differ from it, which proves a new id arrived. The password typed before the QQ must still work, so a successful login shows that the truncation to the field did not clobber it.